The word pieces in audio puzzles and video puzzles do not respond to taps. The puzzle layout builds its pieces with a click handler of kind 1, but the live click handler only handles kinds 0 and 2. Nothing happens on a tap: no check, no red flash for a wrong piece, no removal of a right one, and no answer is ever sent, so neither screen can be finished.

Tapping a piece should work again. A wrong piece flashes red. A right piece is taken, and a fully hidden flex line is cleared when asked. After repeated wrong taps a hint flashes. Solved tasks then reach the server.

Right now `ClickHandler2.onClick` dispatches only kind 0 (the password field) and kind 2 (dialog phrase reveal). The puzzle-tap branch sits in `ClickHandler2LeftOut`, which is not built, and its doc comment says that kind 1 is never created. `PuzzleWordsLayout` does create kind-1 handlers, so every piece tap falls through the `when` and does nothing. That kept-aside branch also would not fit the layout as it is now. It casts to `PuzzleView`, `JsonPair` and `HandlerReturnData`, and it calls the tap callback with `elemKey.first` cast to a view and `elemKey.second` cast to a pair. That argument shape looks wrong for a key that is a pair of an index and a word.

I want the branch in the live handler and written against the types the layout uses. The tapped view becomes a `FlashButton`, the key a plain `Pair<Int?, String>`, and the result the layout's tap-result type. The callback gets the tapped view and the whole key. I could rebuild the old argument order instead, but then the key's first element would be treated as a view, and that cannot be right. Once it is live, the branch has to come out of `ClickHandler2LeftOut`, and that class's comment should list kinds 0, 1 and 2 as created.

The behaviour to keep is subtle, so I'm keeping it exactly:
- A null result leaves everything alone, including running animations. Otherwise all animations are cancelled first.
- On a correct tap, `pendingCount` resets to zero, the back is hidden and the listener cleared. The tapped view is swapped with the last view before being removed, so [A, B, C] with A tapped becomes [C, B].
- With `needClearLine`, only the first flex line whose children are all hidden is removed. Every child in that line is cast to `FlashButton`, so any other child type there would throw. That needs a look.
- A wrong tap increments `pendingCount` and flashes red.
- From three wrong taps in a row, the last remaining view flashes green. `lastOrNull` covers an empty list.
- `postCallback` runs last, after all view updates.

Tests should drive the real screens through a local server.
- Audio puzzles: a wrong variant sends no request, and the right one posts to the answers endpoint with the body the fragment builds.
- Video puzzles: a piece tapped out of turn is not taken, and the built phrase goes out as a restart call and then an answers call.